The fragments' visibility handlers keep a throwaway local for the layout inflater, and in TodoListFragment that local is named LayoutInflater, which shadows the type name and reads confusingly. An upload response log also carries a redundant String cast. These should be tidied up without changing behaviour.

In TodoListFragment, setUserVisibleHint checks getUserVisibleHint() and that getActivity() is non-null. It then stores getActivity().getLayoutInflater() in a local called LayoutInflater before passing it to init. A variable named exactly like its class is easy to misread as a static call. WaitClaimedFragment does the same, and CompletedListFragment uses a plainer local called inflater. Since the value is used only once, I pass the call straight into init in all three fragments instead of renaming the variable. The guard stays as it is, so init still runs only when the page is visible and attached, and the comment about re-inflating on every visit still holds.

In the upload callback's onResponse, the second Log.e casts o to String before concatenating. String concatenation already calls toString, so the cast adds nothing, and it would throw if o were ever not a String. I drop that cast. I keep the one on uploadCallBack.onCallBack, because that method probably expects a String, so there the cast still matters. This is a pure cleanup, and a smoke test that the lists still load when each tab becomes visible is enough.